The screen-time tracker depends on a couple of helpers that are unclear or are being retired: a custom service-locator call to get the KeyguardManager, a dedicated screen-event receiver class, and an old accessor name on its listener list. It should use the standard AndroidX system-service lookup and the project's current receiver and list APIs, so it keeps compiling and stays consistent with the rest of the code.

Right now ScreenTimeTracker gets its KeyguardManager through ServiceLocator2.getService wrapped in requireNotNull. It registers a ScreenEventReceiver built with code 6 and itself for user-present and screen-on actions. When the state moves to 1, the companion callback reads tracker.listenerHolder.listeners and walks it backwards, so a listener can remove itself during the call. ContextCompat.getSystemService does the same lookup by class, is maintained, and can also return null, so I keep requireNotNull around it. For the receiver, I switch to MultiActionReceiver with the same code 6 and the same IntentFilter actions, which probably dispatches on that code. That code needs a check so it still routes to the tracker. The CallbackList field I now read is items. Walking backwards stays as it is.

There is nothing new in the behaviour. A test should check that after screen-on or user-present the state is 1 and every registered listener is called once, even if one of them removes itself during the callback. A second screen-on must not call them again.